When the server sends a phonebook card whose category has no matching string resource in the app (for example a newly added "cat_food"), the card list crashes. The card detail screen and the share dialog crash too. Cards with unknown or missing categories should instead show the category name exactly as the server sent it.

In the card list adapter, an important card's category label is filled by looking up card.category with getIdentifier as a string resource and passing the result straight to getString. If the server adds a category the app has no translation for, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. That crashes the list. A null category probably fails in getIdentifier too. The detail fragment and ShareDialog do the same lookup (ShareDialog through getText), so all three need the same fix.

I'll skip the lookup when the category is null, treat an id of 0 as "no translation", and fall back to the raw card.category text. Catching NotFoundException would also work, but checking for 0 is cheaper and says what I mean. A test should seed a category and card using "cat_food", which has no string resource. It should assert that "cat_food" appears in the list row and in the detail categoryText, and that the share message starts with "Terminal Cafe - cat_food - ".